In SwitchLambda, a few referenced types still have opaque names. The empty list returned after a failed peer verification is `va.s_2`, and the painter cast in case 17 is `w7.a_2`. Readers cannot tell what these are. They should carry descriptive names that match the rest of the codebase.

SwitchLambda picks its behaviour by `id`. In case 8 it calls a captured `KotlinFunction0` and, on `SSLPeerUnverifiedException`, returns `s_2.i`, which is an empty list. The comment there repeats the opaque name. Case 17 casts the captured value to `w7.a_2` before building `CallbackDelegate` with kind 2. These names say nothing about their roles. Other files are already being moved to `KotlinEmptyList` and `DrawablePainter` for the same types, so this file should use those names too.

I will update the import, the catch expression, the comment and the case 17 cast together. This is purely a rename, so behaviour must not change. Case 8 still returns the same empty-list singleton, and case 17 still constructs `CallbackDelegate(2, …)` with the same target. CallbackDelegate's own default branch already casts to `DrawablePainter`, so the two sides stay consistent. A compile check plus the existing tests should show this. The one thing worth pinning down is that case 8 still returns an empty list when peer verification fails.